When the Callable that creates a scheduler fails, or returns null, the caller gets only a bare NullPointerException with no cause, so the real error is lost. Non-fatal failures should reach the caller as themselves, with checked exceptions wrapped unchecked, so the failure can be diagnosed.

Today callInitScheduler calls s.call(), throws a NullPointerException with the message "Scheduler Callable returned null" when the result is null, and catches any Throwable. Fatal errors go through Exceptions.throwIfFatal. Everything else ends in "throw null", which makes the JVM throw a fresh NullPointerException with no message and no cause. So whether the Callable threw an IllegalStateException, a checked IOException, or our own null-check exception, callers see the same empty NPE. The existing comment documents exactly that behaviour.

I'll rethrow with Exceptions.propagate(ex) instead. I expect it to rethrow RuntimeExceptions and Errors as they are and to wrap checked exceptions in a RuntimeException, though I should confirm that. Using "throw" on its result keeps the compiler happy about the method's return path. The null-check NPE now comes out with its message intact. The comment needs to be rewritten to match. Tests should pin three cases: a Callable throwing a runtime exception surfaces that same instance, a checked exception arrives as the cause of a RuntimeException, and a null result gives an NPE with the expected message.